The lazy list's footer is built from a class named LoadMoreItem2, a numbered name that says nothing about what the footer is for. The same problem exists elsewhere, for example ListItemContent2. I want these renamed after their role, so readers can see what the list renders without tracing each class. The rendered output should stay the same.

In LazyListContent, the items go in through lazyScope.q with size, contentTypes and an itemContent wrapped in q1.d_2. After them, a footer is always appended through e0.h_2.p, even for an empty list. That footer is a LoadMoreItem2, built from $headerIconColor, $cornerRadius, $footers, $hasMore, headerColor, callbacks and fadeInColor. The name hides its job. The list it closes is probably the mapping-rule list, so I'm renaming the class to MappingRuleListFooter. The constructor arguments, their order and the 1026857086 key stay the same, so composition and recomposition behave exactly as before.

This is a rename only. The class declaration and any other callers probably need updating too, and TagToolLazyContent's ListItemContent2 becomes BlacklistDetailSectionTitle as part of the same cleanup. I still need to check every reference in the project so nothing keeps pointing at the old names. A test should confirm the footer still appears for empty and non-empty lists and still receives hasMore.